The AI move loop that shifts the computer's pieces keeps its own redundant copy of the player's colour next to the one the thread already has. This duplication makes the code harder to read and risks the two drifting apart. The cleanup must leave the AI's moves exactly as they are.

Just before the loop that moves the computer's pieces, the code fetches b.gSetup.getMyColor() into a fresh local, myColorLocal. It then compares each intBoard cell against it and checks whether it equals Board.WHITE. The surrounding code already has a myColor in scope, probably read from the same setup earlier, so this second copy only adds noise. The same kind of cleanup is happening in the Nim code, where copies like numLinhas of n and throwaway temporaries are being dropped. I will compare against myColor directly rather than re-query gSetup before the loop. The loop body is unchanged: it clears j+currentDist[i]+1, then writes Board.BLACK at j+newDist[i]+1 when the player is white.

The one real risk is whether myColor really holds getMyColor() at this point. If it was set when the thread was built and the player's colour can change later, results could differ, so I still need to check where it is assigned. A test should pin down that, for both player colours, the computer's pieces land gap+1 cells from the player's. For example, a player at 2 with a new gap of 1 puts the computer's piece at 4. Unchanged rows should end up in the same state as before.